When the name server answers, the service does nothing lasting with the result. The AOI address, ports and log host it returns are lost, so every later start must ask the name server again. The UA info upload also never runs. Keep those values across restarts, and upload the UA info once if it has not been done yet.

The handle center posts message 21, an AOERegDNSRspMsg, to the service Handler. Before posting, it writes the AOI address, the plain and SSL ports, and the log host into Common. The service side needs a handler for that message. I give it a private handleDNSRegRspMsg that copies Common.mAOIAddr, mAOIPort, mAOISSLPort and mLogAddr into settings under the matching KEY_SYSSETTING_ keys through AOESettingsUtil. That way init() can pick them up on the next start. I read the values from Common rather than from the message object because the handle center has already put them there. It also keeps one source of truth.

The UA upload is gated on AOESettingsUtil.getUploadUAFlag. It should therefore happen once, not on every name server answer. I still need to check that uploadUAInfo sets that flag on success. The dispatch switch also needs a case for this message type. A test should pin down that the four settings hold Common's values afterwards, and that uploadUAInfo is skipped when the flag is already true.